The credential configuration views still get their labels and field values through the old common-package message API: the Messages lookup, Message objects and the MessageGroup interface. The rest of the GUI is moving to the translator-based resource bundle and the value-pair display model. The ISO 14443B configuration should follow suit so every credential config shares one display model and translation path, and the old API can be retired.

Right now the ISO 14443B configuration picks its type label by comparing params.getReaderType() to params.getUidReaderType() by reference. On a match it looks up the "rfid-configuration.iso14443b.type.uid" key through Messages.INSTANCE. Anything else gets "…type.uidanddata". getFieldValues returns params.getMessages() as a List<Message>. The mobile-credential configurations and the disable-all wrapper command are switching from MessageGroup to a value-pair provider and from Messages to ResourceBundlePAP.TRANSLATOR. The params class here is probably one of those providers too, so the old getMessages no longer exists. I have to switch this class or it won't compile. The CredentialConfig base class's getFieldValues signature probably changes to List<ValuePair> as well, and I should confirm that.

I'll keep the reference comparison and both keys exactly as they are. The only change is routing the lookups through the translator, so the labels users see stay the same. getFieldValues becomes a straight delegation to params.getValuePairs(), with nothing converted locally. Building the pairs here would duplicate what the provider already knows. The Messages and Message imports go, ValuePair and ResourceBundlePAP come in, and MessageStrings stays if other code still uses it. A test should cover both label branches, a UID reader type and a non-UID one. It should also check that getFieldValues returns exactly what the params supply.